On the bookshelf tab, items placed on a shelf row can run past the right edge of the screen. The clearest case is a right-aligned decoration, which ends outside its row. Shelf placement always assumes a fixed row width instead of the width the list actually has, so on narrower screens the shelf spills off-screen. Books and decorations should always sit inside their row and inside the screen on any device width. I also want a test that holds this in place, and existing shelf tests should keep working.

Today the bookshelf fragment builds its rows from the view model's layout constraints, and nothing updates the row width from the real list. Placement keeps a 400 dp row whatever the screen is. On a device narrower than that, anything laid out toward the right end lands past the row's right edge: a right-aligned decoration, or the last book in a stack. It then sits partly or wholly off-screen. The right fix is to make placement follow the list. In BookshelfFragment I'll listen for layout changes on the recycler view. When the width is positive, I'll set the constraints' rowWidth to the list's width in dp less the rows' 20 dp insets on each side, clamped to at least 1. The layout listener beats reading the width once at creation, because the width is zero before the first layout and can change later, for example on rotation or a resize.

Making the row follow the list changes what the existing tests measure. The test that shelves the library and commits a horizontal stack of three books relies on a row wide enough for that stack. The gesture tests elsewhere use free spaces and decoration positions measured on a 400 dp row. Rather than rewrite their numbers, I'll run them with a 440 dp wide screen qualifier, since 440 less 40 gives the same 400 dp row they were written for. Each gets a short comment saying why.

The new test should reproduce the bug on the default test screen, with no width qualifier, so the row comes from a list that is probably narrower than 400 dp. It marks the user onboarded, picks the bookshelf view, and saves two books. It then opens the real main activity and finds the visible BookshelfFragment among the current fragment's children. From there it collects the ShelfRowView children of the recycler view.

The test waits until a decoration with the "Replace decoration" content description exists, since that is the right-aligned item that used to overflow. It also waits until every item view in every row is laid out, has a left of at least 0, and has a right edge within the row's width and a bottom within the row's height. Waiting on both at once avoids a false pass before the rows have been placed.